The app open ad code in the application class is very hard to follow. It calls the ads SDK, the process lifecycle owner and AppCompatDelegate through short, unclear names such as f_2, k_2, l_2, v3.a_2 and single-letter methods like b, c and k. Nobody can tell which call loads the ad, which one shows it, or which override handles dismissal or failure. The same problem affects the splash and start screens. I want the code written against the SDKs' real public names, with behaviour unchanged, so it can be read, reviewed and kept up to date.

Right now the application class does its work through identifiers that say nothing. In onCreate it calls AppCompatDelegate.B(true), and it registers itself as a lifecycle observer through ProcessLifecycleOwner.k().a().a(this). The inner ad manager stores an ad typed v3.a_2 and builds a request with new f_2.a_2().c(). It loads the ad through v3.a_2.a with an anonymous v3.a_2.a_3 whose overrides are b and a. It shows the ad after attaching a k_2 whose overrides are b, c and e. The comments already describe what each piece does, so the intent is clear. Only the names hide it.

The fix is to use the public API names each call stands for. The request becomes AdRequest.Builder().build(). Loading goes through AppOpenAd.load with an AppOpenAdLoadCallback that implements onAdLoaded and onAdFailedToLoad(LoadAdError). The show path uses setFullScreenContentCallback with a FullScreenContentCallback implementing onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and then calls show(activity). onCreate uses setCompatVectorFromResourcesEnabled and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I qualify AppOpenAd and AdError with their full package names rather than importing them, and I import AdRequest, FullScreenContentCallback and LoadAdError. I leave the orientation argument as the literal 1 with its portrait comment. A named SDK constant probably exists, but keeping the literal means the value passed to load stays exactly the same.

Nothing about the logic should move. The load still returns early under the same guard before setting isLoadingAd. On success it still stores the ad, clears the flag and records loadTime. On failure it only clears the flag. Dismissal and show failure still both null the ad, clear isShowingAd, run callback.onComplete() and start a new load. isShowingAd is still set before show(activity), so onActivityStarted leaves currentActivity alone while the ad is visible. The main risk is the @Override methods. Each one has to match the real callback signature exactly, or the compiler rejects it. A mismatch I don't notice would also mean a dismissal no longer reaches our code and the splash never continues.

The same renaming has to happen elsewhere. The splash screen calls n_2.a and loads its banner with f_2 and adView.b, which become MobileAds.initialize, AdRequest and loadAd. Its result handler takes the SDK's InitializationStatus. The start screen needs the same treatment for navigation, Snackbar, ContextCompat and the sign-in task types. Other files probably still use these names too and need a look before the build compiles cleanly.

For verification, the build compiling against the real SDK types is the first check. Beyond that, a test should confirm that a second load request while one is in flight does nothing. It should also confirm that dismissal and show failure each call the completion callback exactly once and trigger a new load. Finally, it should confirm that isShowingAd is true by the time show is called.